Once the person who created a discussion has left it, the remaining members still need a working member list on the discussion info screen. Tapping the first member shown there should open that person's profile. This case has no coverage today, so a regression where the list shifts or the tap goes nowhere after the creator leaves would go unnoticed.

The discussion tests already cover creating and dismissing discussions; the case where the creator leaves and someone else looks at the member list is what I want pinned down. The scenario: signed in as one user, I create a discussion titled "周末" with two freshly added users a and b, read the targetId from the started intent, then call quitDiscussion for that id. I switch to a, open DiscussionInfoActivity with INTENT_DISCUSSION_ID set, and wait until both a's and b's names are visible. That wait matters because the member list fills in asynchronously, and the creator should no longer be among the names.

Then I clear the recorded starts with ImTest.forgetStarted, so any earlier intent cannot satisfy the check. I click cell 0 of ry_disscuss_member and assert that the next started activity is PersonalDetailsActivity. Position 0 is the edge case: if the adapter still reserves a slot for the departed creator or an add button, the first tap would land on the wrong target. This is purely a test; whether the screen already behaves this way still needs a run to confirm.